In the Stub dispatch code of ISuggestionService, the callback for each streaming transaction is held in a local named after the helper that produced it: asInterface, asInterface2, asInterface3. These names say nothing about what the value is. The numbered suffixes also suggest the three values are related when they are not, since each one lives in its own branch. The sibling service interfaces carry the same pattern. The callback local should read as what it is, an observer, and should be named the same way in every branch, so the dispatch code is easier to check against the wire order.

In onTransact, three branches unmarshal a request that carries a callback: the suggestionWithHeader branch, the suggestionWithHeaderOnDevice branch and the suggestionWithCategory branch. Each one reads the first map, then one or two strings, then a strong binder, which it wraps with ILlmServiceObserver2.Stub.asInterface. Then it reads the second map and calls the implementation method. The wrapped binder goes into a local named asInterface, asInterface2 or asInterface3, depending on the branch. The names only echo the factory call, and the numeric suffixes are needed only because the names were chosen without regard to scope.

Each branch is its own block inside the if/else chain, so a local declared in one is not visible in the others. I can therefore give all three the same name, observer, with no clash. That is better than descriptive per-branch names such as suggestionObserver or categoryObserver. The role is identical in every branch, and a shared name makes the parallel structure obvious when the branches are read side by side. I'm keeping the readStringN and readIntN names. They are tied to the wire order that the comments describe, and renaming them is a separate and riskier cleanup.

The only other change needed in this file is at the call sites. Each implementation call must pass observer in the same argument position that the old local held. For example, suggestionWithHeaderOnDevice still receives hashMap4, readString2, readString3, then the observer, then hashMap. Nothing about read order changes. Reads stay sequential, and swapping any of them would break the Proxy contract, which the existing comments warn about. The same rename is applied to the Stub code of ISummarizationService, ISmartCoverService and ISuggestionServiceForExternal, so the convention holds across the interfaces.

Since this is a pure rename, behaviour should be byte-for-byte identical. A useful test drives each of the three transaction codes through the Stub with a parcel that holds a real observer binder. It should check that the implementation receives a non-null ILlmServiceObserver2 together with the expected strings and maps. A second case should send a negative count for the second map and check that it arrives as null, while a count of 0 gives an empty map.